The help screen is currently called ValueScreen, and RadioController opens it with showValueScreen(value). It only ever shows help text, so the name misleads anyone reading or testing the code. Rename it so the class, its methods and its controller entry point say it is the help screen, with no change in behaviour.

ValueScreen is a Form titled "Помощь" that holds a table of help texts. setValue(topic, back) picks a text by topic and remembers which screen to return to. RadioController keeps a lazily created valueScreen field, and showValueScreen(int) shows it. PlaybackCanvas calls it with 1, and StationEditor calls it with 2 and 3 from its two help commands. The Javadoc on setValue already describes the argument as a topic. The field comment in the controller, "Экран изменения значения", is stale. I rename the class to HelpScreen, setValue to setTopic, the field to helpScreen, and showValueScreen to showHelp, and I fix the comments to match. A rename is better than wrapping the old names, because nothing else uses them.

The topic numbering and the lazy creation stay exactly as they are. The call sites in PlaybackCanvas and StationEditor change along with the controller. In StationListTest, help() and startAppAfterPauseAppShowsMainScreen look the screen up by class, so they must expect HelpScreen, or the lookups fail. The tests should still show that pressing "Помощь" opens the help form and that its first item carries the text, and that startApp after pauseApp returns to PlaybackCanvas.